The plan setup screen's nutrition recommendation block no longer matches the nutrition meals view it fills in. It still points at old binding fields, an old number-formatting helper, an adapter that does not exist, and a recommendation type the view model no longer provides. As a result the screen cannot render the recommendation. It should show the user's BMI with its category, the plan's description text, and the meals of the first plan option, just as the nutrition meals view presents them elsewhere.

Today, once `nutritionRecommendation` is non-null, the fragment makes the nutrition view visible and assigns `rec`. It then fills `tvBMI` with a category string built from `rec.bmi.trimmed`, puts `rec.rmh` into `bmiValue`, and submits the first plan group to `recommendationAdapter`. None of this matches the view any more. Its binding exposes `bmiText` and `descriptionText`. Its adapter is `mealsAdapter`, and `rec` is typed `PlanPhases`, which is also what `mealsLiveData` now carries (nullable). The formatting helper is `trimm()` in `app.ui.util`, not the old `trimmed` extension.

The fix is to retarget the fragment onto the view's own members rather than duplicate an adapter or binding in the fragment. For that, `mealsAdapter` and `rec` in `NutritionMealsView` have to stop being private. Setting `rec` from outside also satisfies the view's lateinit, whose tab and read-more listeners would throw if it were unset. The description goes through `setText(rec.phaseCount)`, which probably means `phaseCount` is a resource id rather than a string; that still needs a look. The fragment also needs its dependencies injected, so the component gets a factory for `PlanSetupFragment`, and the view model moves onto `Dispatchers.Main`.

Edge cases stay as written. Only a positive BMI gets a category, and zero or negative falls back to the default text. When there are no plan groups, nothing is submitted. A test should check a BMI of 22.0 shows normal weight and 27.0 shows overweight, that the description appears, and that the first group's meals reach `mealsAdapter`.